The detail screen for information and feed items has two related problems. First, if the detail request fails to start, the screen stays on its loading state and never shows an error. Second, after a successful pin or unpin, the local pin state is not updated, so a repeated toggle sends the wrong value. There is also a type check that can crash when the type is null. Loading failures should be visible, and the pin toggle should keep working across repeated taps.

When weibo_id is non-zero, the load path picks its loader with type.equals("information"). That throws if type is null. I'm switching to "information".equals(type) so a null type simply falls through to the feed-detail branch. Both branches set error_layout to type 2 before calling getInfomationDetial or getFeedDetial. Their ApiException handlers only print the stack trace, so the layout stays in its loading state with no way out. I'll set error type 3 in each catch. I'm assuming 3 is the error presentation that loadInfoError leads to; I still need to check the error layout's type mapping to confirm that.

The pin action sends "0" when modelWeibo.isTop is true and "1" otherwise. The success callback dismisses the dialog, toasts and posts an EventHill, but never updates isTop. A second tap therefore resends the same value and cannot undo the first. I'll flip modelWeibo.isTop in the success callback, right after the dialog is dismissed, and only there, so a failed request leaves the state unchanged. I'll also update the comment to match. Anything that reads isTop for a menu label should pick up the new value, which is worth confirming.

Tests should pin down three things: a null type loads the item as a feed, an ApiException shows the error state, and pin then unpin sends "1" then "0".